In BindingInflater, the method that inflates ActivitySettingBinding is called inflate6. The numeric suffix means nothing and reads like an accident. It should carry a plain name that matches ActivitySettingBinding.inflate, which it delegates to, so the class is easier to read and maintain.

BindingInflater implements Function3. Its invoke casts the three arguments to LayoutInflater, ViewGroup and Boolean and forwards them to inflate6. That method checks that p0 is non-null and returns ActivitySettingBinding.inflate(p0, p1, p2). The "6" suffix is unclear and says nothing about what the method does. Renaming it to inflate mirrors the static call it wraps. Both names can coexist because the method lives in a different class, so there is no clash.

The change is a pure rename. I update the declaration and the one call inside invoke, and I leave the behaviour alone. That includes the existing comment about the third argument being unboxed, where a null Boolean throws NullPointerException. The method is public final, so other code may call inflate6 directly. I still need to search the project for such callers before renaming. Tests only need to confirm that invoke still returns the binding from ActivitySettingBinding.inflate with the same arguments.